When a saved demand draft is reopened in step four, the main description loses all of its line breaks if the stored text ends with a newline. For example, "a\nb\n" shows as "ab". Users should get their paragraphs back as written, with only the trailing newline dropped.

In StepFourV4Fragment, when an item's insert is non-empty and not just "\n", the step_view_1_desc EditText is made visible and filled from it. If the last "\n" sits at the final index, the code calls replace("\n", "") on the whole string. That strips every newline, so the multi-line text a user entered collapses into one line. The trailing-newline check exists because the stored format probably appends a terminating "\n", and only that one needs to go. I'll take substring(0, length - 1). The condition already guarantees the last character is "\n", and the earlier check rules out the bare "\n" case, so the result is never empty by surprise. I prefer this to trimEnd, which would also eat intentional blank lines at the end.

The else branch and the setSelection call to the end of the text stay as they are. A test should pin down that "a\nb\n" restores as "a\nb", and that "a\n\n" keeps one newline and becomes "a\n". Text without a trailing newline should be left untouched.